The widget edge code spells out its intent actions, bundle keys and extra names as raw string literals in several places. Examples are "shortcut_added", "action_widget_key", "package_name", "activity_name" and the various "com.samsung.android.app.widgetedge.action.panel.*" keys. It also passes a magic flag value, 268435456. The sender and the receiver of each message only match if every copy is typed identically. We want each of these identifiers defined once and referenced everywhere, with no change in behavior, so future edits cannot silently break the links between components.

Today the settings activity registers a LocalBroadcastManager receiver for "shortcut_added", which ShortcutDummyActivity sends. It also registers a regular receiver for the panel "widgetadded" action, which WidgetPanelContainer.requestWidgetUpdate broadcasts. It reads the shortcut name and intent from the result bundle using the literal "android.intent.extra.shortcut.NAME"/"INTENT" strings. Each end of these channels keeps its own copy of the string, so a typo on one side leaves a receiver that never fires and no error at build time.

I'll put the app-specific strings in a shared Constants class in the widgetedge package and reference them from the settings activity, ShortcutDummyActivity, WidgetPanelContainer, WidgetEdgePanelUtils and WidgetManager. Where the platform already supplies a constant, I'll use it instead of inventing one: Intent.EXTRA_SHORTCUT_NAME and Intent.EXTRA_SHORTCUT_INTENT for the shortcut extras. The raw 268435456 becomes Intent.FLAG_RECEIVER_FOREGROUND, which I'll confirm has that same value. Every constant has to carry exactly the old literal. The panel may receive bundles built elsewhere, and the broadcasts must still match, so any drift in value would be a real regression. Some keys such as "widget_info", "shortcut_pos" and "position" stay literal for now. Other users of these strings elsewhere in the project still need a check.

A test should pin down the constant values against the previous literals. It should also cover an end-to-end pass in which a shortcut created through ShortcutDummyActivity reaches the settings receiver with its name and intent. Finally, it should confirm that a widget-added bundle from WidgetEdgePanelUtils.setSelectedWidget still takes the widget-added branch in onReceiveContentInfo.